The provider callback interface `AdCallback2` exists in several packages, and each copy names its events differently (`onShowFailure`, `onShowError`, `onAdFailedToShow`, and so on). Adapters for different networks cannot share one contract, and the mediation layer has to cope with each variant. Every network adapter, the Vungle native one included, should report load, show, impression, click, close, reward and bid events through one shared callback with consistent names.

The Vungle native adapter imports `AdCallback2` from `adprovider` and reports failures through `onShowFailure` and `onLoadFailure`. The new shared interface in `app.ads.provider` names these `onShowFailed` and `onLoadFailed`, with `AdFailure` and `AdError2` as the argument types. So this file needs only the import switched and three call sites renamed. One is the not-ready branch in show, one is the load failure in `onAdFailedToLoad`, and one is the play failure in `onAdFailedToPlay`. The Vungle error-code mapping stays as it is, and so do the null `adError.code` case falling back to `ErrorCode.OTHER` and the 304 to `AD_EXPIRED` case. The other `adprovider` imports (`NativeAdPlaceholderViews`, `NativeAdapter`) are not part of the callback contract, so I leave them.

I could keep the old interface as an alias and keep the old names. I'd rather give up that transition step, because it would keep the divergence alive. The MREC adapter and the other adapters move the same way. I still need to check the remaining callers of the old `adprovider.AdCallback2`. A test should check that a Vungle load error with code 10011 or 10020 arrives as `onLoadFailed` with `SDK_NETWORK_ERROR`, and that showing with no ready ad calls `onShowFailed` with `AD_NOT_READY`.